The download and permission-handling code in the fullscreen activity relies on bare numbers: the API level 23 check, the `0` compared against the permission result, and the `1` passed as the toast duration. Readers have to know or look up what each number means, and a comment is needed just to say what `0` stands for. These should read as the platform constants they represent, with no change in behaviour.

Today the download button's handler checks `Build.VERSION.SDK_INT >= 23` before testing `hasStoragePermission()`. In `onRequestPermissionsResult`, for request code 101, it checks that `grantResults` is non-empty and that `grantResults[0] == 0`, with a comment explaining that 0 is PERMISSION_GRANTED. On denial it shows a toast with duration `1`. These values work but say nothing on their own. I'll swap in `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_LONG`. They hold the same values, so behaviour doesn't change. I'll drop the part of the comment that decoded the 0 and keep the note about the empty-array case, since the length guard still matters when the request is interrupted. MainViewGalleryActivity gets the same cleanup: hard-coded drawable ids become `R.drawable` references.

The request code 101 remains a literal. It has to match the value passed where permissions are requested, so I'll leave it alone rather than change only one side. I need to confirm that `PackageManager` is imported in this file. Since the values are identical, a test only needs to confirm that granting still saves the image or shows the download dialog, and that denying still shows the long "Permission denied" toast.